When a daily challenge ends, the screen shows only a few bare text lines and one plain button. A win shows the score, the number of tries and the time, with a New game button. A loss shows the tries and the time, with a Replay button. None of this matches the result dialogs that levels get. There is no card count, no result card, no sound or confetti, no Share button, and the button labels are the opposite of what each outcome's dialog offers. The daily challenge should end in the same kind of won and lost result dialogs as levels, with the card count, moves, time and (on a win) the score.

In the WonGame branch, the route currently calls its own small helpers. The text helper prints the score label with won.score, then numberOfTries, then elapsedTime. The textButton helper then wires a New game button to CardActionLambda(vm, 1). The LostGame branch prints numberOfTries and elapsedTime and adds a Replay button on CardActionLambda(vm, 2). Both lambdas refresh the view model, which deals today's challenge again. The daily result dialogs already exist beside this route in DailyResultScreensKt, but nothing here uses them. That is why the outcome looks nothing like a level's result.

I want the route to call the dialogs instead of drawing text. The helpers can't easily grow into this, because the dialogs bring the result card, the sound, Share, confetti and the score effect. First their inputs have to fit. WonResultScreen currently takes a score and an imageRes, and the kind 1 card draws a picture through GameImage. I'm changing it to take the card count in the slot where ResultScreen's score was, plus the game's score. GameImage will then show that score with ScoreDisplay, the way the level card does. ResultContent's number becomes the card count, which also feeds the share text. The route passes String.valueOf(numberOfTries) and deckSize of the status's cards. It also passes the empty modifier a1.i_2.D and changed 0.

The actions follow the dialogs' own labels. Won gets Replay on CardActionLambda(vm, 1) and back on CardActionLambda(vm, 3). Lost gets New game on CardActionLambda(vm, 2). This swaps which label sits on which outcome compared with today, but both lambdas still just refresh, so behaviour holds. I still need to confirm that case 3 of CardActionLambda really is the screen's back and not another refresh. I also need to check that deckSize accepts the cards carried by WonGame and LostGame, and that it returns the count the level result shows. The textButton helper loses its last caller and goes away. The text helper stays, because other branches probably still use it.

A test should put the view model into WonGame and check the dialog shows the score, card count, tries and time. Replay should re-deal the challenge and back should leave the screen. For LostGame, it should check the lost dialog shows card count, tries and time, and that New game re-deals. The loading, Playing, solved and idle states should render as before.